The FriendDynamicLoadTask constructor uses inconsistent parameter names (mContext, mItem, paramInnerItem, paramLayoutParams), which look like fields or unclear placeholders. They should be renamed to plain, descriptive names so the constructor reads clearly, with no change in behavior.

The constructor stores its arguments in the fields context, actionItem, openMode, innerItem, container and layoutParams. It then creates a LoadingDialog from the context and shows it. The parameter names do not follow one scheme. mContext and mItem carry the member-field prefix even though they are locals. paramInnerItem and paramLayoutParams have a vague "param" prefix. That makes the assignments harder to read and suggests fields that do not exist. I'll rename them to context, item, innerItem and layoutParams. Where a parameter now shadows its field, the assignment has to use this. That is already the case for context, innerItem and layoutParams.

The subtle point is LoadingDialog.create. It must get the renamed parameter context, which after assignment is the same object as the field, so nothing changes. actionItem is assigned from item without this, and that is fine because the names differ. openType and layout keep their names. Callers pass arguments by position, so they do not need to change. A test only has to confirm that the fields hold the passed values and that the dialog is still shown when the task is constructed.